Serializing a multi-query whose sub-queries each declare variables gives a malformed operation header: each sub-query's variables come out as a separate declaration group after the operation name. All the variables should appear in a single declaration list so the server accepts the query.

In DefaultQuerySerializer, serializing a multiQuery writes "query " and the operation name, then loops over multiQuery.queries and calls appendVariablesToQuery once for each query's variables. That helper probably wraps whatever it gets in its own parentheses. If so, two queries with variables produce two back-to-back groups after the name, which GraphQL does not allow. The fix is to gather every query's variables into one ArrayList and call appendVariablesToQuery once, just before " {". I prefer this to adding a "first call" flag to the helper, because the single-query path can keep using it unchanged.

Edge cases: queries with no variables add nothing to the combined list. The empty-list case reaches the helper just as it could before when a query had none, so its handling of an empty list needs a quick check. The body loop that follows stays untouched. A test should serialize a multi-query of two queries, each with one variable, and assert that the output has exactly one variable declaration list that contains both variables in order.